At startup, the baseline-profile step goes through an in-house helper that sets up its own dispatch executor and callback just to write the profile. I want the standard profile-installer library to write the profile directly on the startup worker thread, without the extra thread hop or diagnostic reporting.

Today the default branch of the switch in StartupTask's run calls InstallUtils.share with a new DispatchExecutor(1), InstallUtils.DEFAULT_CALLBACK and false. The other branches chain further StartupTask steps through threadPoolExecutor, so this branch probably already runs on a pool thread. Building yet another executor just to hand the work off again looks wasteful. The callback is probably there only for reporting, and I don't need it. The meaning of the false flag is unclear to me. I'd rather rely on the library's own routine than keep a local copy of that logic, so I'll call ProfileInstaller.writeProfile(context). It writes the profile on the calling thread and reports no diagnostics. I'll add a comment saying so. The other option the code suggests is keeping InstallUtils and passing a same-thread executor, but that still leaves the in-house helper to maintain.

The main edge case is threading. The write is now synchronous, so I need to confirm this branch is never reached on the main thread. I also need to check whether InstallUtils, DispatchExecutor or DEFAULT_CALLBACK are used anywhere else before dropping them. The build must also declare the androidx profileinstaller dependency. A test should pin down that the default step writes the profile on the thread that runs it, and that startup does not fail when there is no profile to install.